When a Wi‑Fi scan finishes and finds devices, there is no "View Results" action leading anywhere. Users who see found devices need a way to open the results page, which should lead to the buy screen. The Wi‑Fi scan test should confirm that tapping "View Results" opens that screen.

The Wi‑Fi scan test already runs a full scan against the emulated network. It waits until "Stop scanning" and "Scan for hidden cameras" appear, checks that more than 100 devices are in HistoryConstants.cachedDevices, checks that the prefs contain 127.0.0.1, and then opens History. Nothing in the test covers what the user does right after a successful scan. The Wi‑Fi scan composable is getting a "DEVICE FOUND" card with a "View Results" button. It shows only when vm.scanFinished is true and vm.devices is not empty, and its click goes through DeviceFoundLauncher, which dismisses the card and opens the results.

I will assert at the point where the scan has finished and devices are cached, because that is when the card should be on screen. Right there the test taps "View Results" and checks that the next started activity is BuyActivity, using shadowOf(activity).getNextStartedActivity(). The History checks stay after it, so the persisted data is still checked once the card is dismissed. Whether DeviceFoundLauncher(1, ...) really resolves to BuyActivity still needs a look in that class. The Bluetooth test gets the same kind of check, expecting BlueDeviceFoundActivity.